The favorite group spinner shows each group's recipe count, both in the selected view and in the dropdown. Everywhere else in the app, a group's favorite entries are read through `getFavoriteRecipes`. The spinner should count those same entries, so its numbers agree with what the rest of the app treats as the group's contents.

`GroupSpinnerAdapter` formats the right-hand count with `FormatUtils.formatRecipeCount` from `group.getRecipes().size()` in two places. One is the closed view, where the group name is bold and the count is made visible. The other is the dropdown row. The loader, the save callables, the parcelable wrapper and the delete and clear callables are all moving to `FavoriteGroup.getFavoriteRecipes()`. That is probably the group's to-many relation to its `FavoriteRecipe` rows, matching `Recipe.getFavoriteRecipes()`. Left alone, the spinner would read a different accessor than everything else.

I'll switch both call sites to the same accessor rather than keep a separate alias on the model. That way there is one name for the relation. An empty group should still show a zero count through `formatRecipeCount`. A test should check that each row's count equals the group's favorite entry count, and that it drops after favorites are deleted.